Error handlers across the app show failure messages through a terse, cryptically named toast helper, `ToastUtils.s`. Every such short error toast, here and elsewhere, should go through the clearly named short-toast call instead, with the same message shown. That way the code reads plainly and stays consistent across presenters, activities and fragments.

In this presenter, each error callback (showConfirmError, showUpdateError, showSubmitError, showLoadDetailsError) just passes the throwable's message to ToastUtils.s. The same pattern shows up in many other presenters and views, and in one place with a literal string ("更多"). The name `s` says nothing about duration or intent. Probably it is a short-toast shortcut, and ToastUtils.showShort is the descriptive equivalent. I still need to check that showShort exists with a compatible String parameter, and that `s` did nothing extra beyond a short toast.

I am swapping the call at each site rather than wrapping it in a new shared error helper. That keeps every callback's signature and any `throws Exception` clause unchanged, so the RxJava consumer references keep compiling. A null message (throwable.getMessage() returning null) passes through just as before, so I should confirm showShort handles null the same way `s` did. After the switch, I should search the codebase for any remaining `ToastUtils.s(` callers, then decide whether `s` can go. A test would pin down that each handler shows a short toast with the throwable's message.